The address-entry screens are hard to follow because their field and parameter names do not match what the values are. In the house-number form, the text field labelled "Корпус:" (the building) is named as if it were the entrance, even though a separate choice group holds the real entrance. The integer passed along is called a city code but is really the address item's kind, and the context and submitter objects carry names like "order" and "orderService". The same confusion runs through the neighbouring address screens. Names should say what each value means, with behaviour left exactly as it is.

In the address form, the house field is followed by a text field labelled "Корпус:" that is stored as entranceField, while the real entrance comes from entranceChoice built over entranceNames. When the user confirms, both the building text and the chosen entrance go to the submitter's submit call, so the two look like duplicates when they are not. The int stored as cityCode is whatever the caller passes as the item's code; in the callers that code picks between opening this form and submitting directly, so it is a kind of address object, not a city. The AppContext is held as "order" and the Submitter as "orderService", which hints at a domain this screen does not model.

The cause is naming that has drifted from meaning, and it repeats in the screens that lead here: regionId and pos actually carry the mode, cityName holds typed letters in one place and the address title in another, and the submitter is variously adr, session or router. The worst case is confirmConnect, whose parameters are stored crosswise and which needs a comment to warn callers. Renaming so each parameter holds what its name says lets that warning comment go away.

I am choosing a pure rename over reshaping the flow, such as folding building and entrance into one value or changing the submit signature, because the goal is readability with no change in what is sent. So I rename entranceField to buildingField, cityCode to kind, order to appContext and orderService to submitter, keep entranceChoice and entranceNames because they really are the entrance, and apply matching renames in AddressMenu, AddressTypeScreen, NewAddressForm and AddressSearchScreen.

The edge I must keep exact is argument order. Both submit calls in the form must still pass street, the kind, the house, the trimmed building text, then the entrance string and the entrance label, and the empty-house alert path must stay the same. confirmConnect must still send the typed text as the query and use the title text for the suffix. The Submitter interface's own parameter names probably deserve the same review. A test should pin down that, for a fixed street, house, building and entrance choice, submit receives identical values in identical positions as before, and that the search request still carries the typed letters.